The follow-up upload tests do not drive step one the way a patient does. To attach the Holter and echo pictures they call the step-one activity's private result handler by reflection with a hard-coded request code. That skips tapping the picture slots, the storage-permission gate and the picker hand-off, so a break in any of those would go unnoticed. A separate first-step test repeats what the full paid-upload test already covers. The tests should add pictures by tapping the real slots and answering the picker, drop the duplicate, and read more cleanly.

Step one of the follow-up upload is covered in two places today. firstStepPassesTheRecordOnAndUploadsThePictures logs in, binds UploadFollowupService, builds UploadFollowup1Activity and waits for the binder to get a record id. It then calls onActivityResult by reflection with request code 1000 and two picked() intents, one for "holter" and one for "ucg". It submits, checks that step two receives a FollowupUploadBean with that record id, and waits for isUploadPicSuccess. aVisitFromTheListGoesUpPaidWithItsAnswers does the same reflective injection partway through a much longer flow: pay from the list, then steps one, two and three, then checks the bean balance and the stored detail.

The weak spot is the reflection. It pins the test to a private method name and a magic request code, and it never touches the views a patient taps. If the picture slot stops launching the picker, or the type the picker is given stops matching the slot, both tests still pass. The first test also adds little. The paid test already waits for isUploadPicSuccess on the record id the binder holds and later checks that the stored visit has two pictures, so it covers the hand-off and the upload.

So I am dropping the first-step test and making the paid test drive the real UI. Before tapping, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Step one probably checks these before it opens the picker, and without them the click would likely start nothing. I also considered keeping reflection and only asserting that the slots are clickable, but that still never exercises the round trip. Robolectric's receiveResult on the activity shadow takes the intent the activity actually started and routes the result back with whatever request code the activity used, so I no longer need to know the 1000 at all.

The Holter slot lives inside the rv_upload_holter RecyclerView, and a RecyclerView creates no children until it is measured and laid out. Under Robolectric, setup() may not give it real bounds, so I measure it exactly at 1080 by 400 and lay it out before taking the iv_item_gv_upload of child zero. The echo slot is a plain view, iv_pic_ucg. For each slot I click it, take the next started activity, and answer it with picked(), using the intent's own "type" extra for both the type and the file name. That way the test answers each slot with the type it asks for, not a type I assume. If a slot starts nothing, getNextStartedActivity returns null and the test fails straight away, which is what I want.

Everything after the picker stays as it is. Steps two and three, the balance of 480 and the two stored pictures all still pin the outcome, and the two pictures now prove that both slot round trips worked. The reupload, recharge and guideline tests keep their behaviour.

While I am in the file I will import the types that are now spelled out in full: UserDataCacheController, PatientApi, FollowupUploadBean, FollowupDetailBean, SingleChooseLayout, RecyclerView, Dialog, EditText, TextView, ShadowDialog, ShadowToast, and the java.util collections. I will also reword the class comment so it describes all three steps, payment and re-upload rather than only step one. No production code needs to change.